The activities, GroupChatActivity among them, carry casts on findViewById results that are redundant now that findViewById is generic, and small clutter like a one-use local for a message type check. These trigger lint warnings and add noise. Clean them up without changing behaviour.

In GroupChatActivity, setupViews casts the results of findViewById to ProgressBar and RecyclerView before assigning them to memberProgress and memberList. The method's return type is inferred from the target, so those casts are redundant and the IDE flags them. Elsewhere in the file, the in-chat sound path declares a local mType set to 1 only to compare it with msg.getType(). I'm comparing against the literal directly. It is the same check with less noise. I could give the 1 a named constant, but that adds a new name for a single use, so I'm keeping this a pure cleanup.

The same redundant-cast pattern runs through the other activities: CreateGroupChatActivity, RegisterActivity, SwitchLanguageActivity, AddFriendActivity and more. I'm removing it there too so the codebase stays consistent. Because each field or local already has a concrete type, the casts the compiler infers are identical to the old ones. Nothing observable should change. A build that compiles and a quick run through group chat setup and the incoming-message sound is enough to confirm it.